The class comment for the saved-sections tests says they cover favourites (J11), but no test exercises favourites against the server's replacement. I want one end-to-end test in which a user keeps listings as favourites in three ways: from the results list, from a listing's detail menu, and from the "Add to favourites" item in the custom tab that shows the full ad. The test then opens FAVORITES, checks that all three appear in the expected order, removes one, and confirms the server now keeps only two. Without this, a break in any of these paths goes unnoticed.

The test class drives the app through `mDevice.play` and `mDevice.tap` and checks results against a local `ListingsServer`. It already covers saved searches and their alerts, and it checks the bottom-menu badge through `savedBadgeCount`. The only route back to server state is `storedSearches`, which POSTs `{"action":"GET"}` with the app's headers to `/mobileapi/v4/storedSearches` and returns the `storedSearches` array. Nothing in the class reaches the favourites endpoint, so J11 is claimed in the comment but not tested.

The new test has to use all three favourite entry points. The results-list heart and the detail `action_favorite` menu item can be replayed directly. The custom tab is harder, because the full ad leaves the app. For the app to build a custom-tabs intent, the device needs a browser that handles http and https views and that offers a service for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. I will register one in `ShadowPackageManager` under a fake `org.browser` package. I will also declare that action unbindable, so the tab opens without a warmed-up session, the way it does on a phone before warm-up. I could try to fake a bound session instead, but that tests Robolectric plumbing more than the app. The unbound path is the one the user most likely hits.

Because the browser isn't real, I can't tap its menu. Instead I take the intent the app started with `peekNextStartedActivity`, check that it targets `org.browser`, and read `EXTRA_MENU_ITEMS`. I find the item whose `KEY_MENU_ITEM_TITLE` is "Add to favourites" and send its `PendingIntent`. That is exactly what the browser would do. After `mDevice.settle()`, the toast "Added to favourites" shows that the app's receiver handled it. If no item has that title, the test should fail with a clear message rather than a null pointer.

To check the favourites screen, I need the visible titles in order. I will walk the top activity's decor view and collect every `textview_listingitem_title` that `isShown()`. Checking `isShown()` keeps recycled or hidden views out of the list. The expected order is the custom-tab ad first, then the detail one, then "Ático en venta en Russafa, Valencia". For all three rows to be laid out, the screen needs a real size. Fixing the class to `w360dp-h720dp-xhdpi` probably keeps the RecyclerView from showing fewer rows under the default qualifiers. I still need to confirm this does not disturb the existing badge and search tests.

To check removal on the server, I don't want a second copy of the HTTP code. I will generalise the request into a helper that takes the endpoint name and returns the whole response object. `storedSearches` then becomes a one-line call that picks its array. The favourites check reads `storedFavorites` and its `favorites` array. This lets me drop the `JsonElement` import.

The assertions should pin down several things. The started intent goes to the custom-tabs browser. Its menu item actually adds the listing and reports it with the toast. FAVORITES opens `FavoritesActivity`, listing the newest favourite first. Tapping the first heart there removes it on the server, leaving two entries, with `es-001` as the first remaining `partnerListing`. I should check that `es-001` really is the listing the server keeps first once the top row is gone, rather than assume it from the titles.